The video detail delegate still calls the user-feedback presenter through its old method names for the loading check, attaching the pager adapter, preloading from the video list input, and reporting the selected page. The presenter's API has been renamed, so these call sites no longer match it. The delegate should work against the presenter's current API and keep the same behaviour.

The delegate touches userFeedbackPresenter in four places. refreshOnEmpty returns early while the presenter is loading. The adapter setup hands over viewPagerAdapter. The data-controller path passes the MainVideoDataController's videoListInput in for preloading. The page-selected handler passes currentIndex. The presenter now names these isRequesting, setPagerAdapter, triggerPreload and updateExposedIndex. I'll point each call at the new name and leave the rest alone: the null guards, the early return, and the argument values.

I'm not adding compatibility shims or wrapper methods in the delegate. That would only hide the rename. The meanings look one-to-one, for example onPageSelected becoming updateExposedIndex. Still, I should confirm in the presenter that isRequesting covers the same state isLoading did, so refreshOnEmpty doesn't start a refresh while a request is in flight. The triggerPreload call sits inside the instanceof MainVideoDataController branch with no null check of its own, as before, so that stays unchanged. I should also search for any other callers of the old names. A test can pin two things: refreshOnEmpty does nothing while the presenter reports a request in progress, and selecting a page passes the current index to the presenter.